Searching thoroughfares by postcode district only works when the postcode is typed in canonical form, such as "SW1A 1AA". Lowercase input or input without the space, like "m11ae", should find the same thoroughfares (T006 in the test data), because users type postcodes loosely.

Today `searchThoroughfareByPostcodeDistrict` gets the right results for "SW1A 1AA", which returns T001, T002 and T003. A loosely typed full postcode like "m11ae" probably returns nothing. The likely cause is that the district is taken from the raw string, perhaps by splitting on the space or comparing case-sensitively. With no space and lowercase letters, no district matches. The fix I want is to normalise the input first: trim it, uppercase it, drop inner whitespace, and then derive the outward code.

I would do this in one shared place rather than in each caller. The Dataset variant also takes a district ("SW1A") and probably should accept the same input forms, so I need to check it too. The tricky edge case is finding the district without a space. A UK inward code is always the last three characters, so the outward code is what comes before them. A bare district like "SW1A" has no inward part and must be left alone, and that is what the Dataset call passes. The test should pin down that "m11ae" gives exactly T006, and that the existing canonical case still gives T001, T002 and T003.